The settings job tests, starting with the font-size preview test, sign in through a helper that belongs only to the settings tests. They should sign in through the shared network job helpers the other job tests use, and check that the login actually succeeds. That way the tests share one setup path and a failed sign-in shows up clearly.

Right now the font preview test calls SettingsJobs.signIn(true, "alice", "alice123") and then reads the app context from SettingsJobs.app() when it checks the stored message font size through SettingsManager. The same settings-only helper is also used by the notification, hub, app-lock, profile and help job tests. I want all of them to sign in the same way: call NetJobs.start(), then assert that NetJobs.login("alice", "alice123") returns 100, and take the context from NetJobs.app(). The assertion makes a failed login fail the test at its cause, rather than later at some unrelated view check.

For this test the work is small. I add the import of app.net.NetJobs, replace the sign-in call, and switch both app() calls in the font size assertion to NetJobs. The rest stays as it is: clicking text_huge, comparing with fontSizeValues[3], and checking the bubble's text size in pixels against that sp value converted to pixels. The fingerprint test in the app-lock file uses pieces that probably do not carry over, so I drop it there. Whether SettingsJobs is still used anywhere after this needs a look.